The "my orders" tab and the coupon list break when Android recreates their activity, for example after a rotation or after the process is restored. Their list fragments cannot be rebuilt by the system, so the lists do not come back. Two smaller faults sit in the same lists. When a refresh of the coupon list returns no coupons, the old coupons stay on screen. When a later page of orders comes back without data, the existing rows are not kept. After a recreate, both screens should list their data again. An empty coupon refresh should show the no-content image, and existing order rows should survive an empty next page.

The order and coupon list fragments are built with a constructor that takes the Activity. That works while the pager adapter creates them. When the activity is recreated, the fragment manager rebuilds the saved fragments itself, and that needs a public no-argument constructor. Neither `AllOrderListFragment` nor `AllCouponListFragment` has one, so `MenuOrderActivity` and `CouponListActivity` probably fail to come back at all. I will give both fragments an empty public constructor. Without a constructor argument, the fragment has to get its `activity` reference some other way. That part still needs a look in the base fragments.

Two response-handling faults show up on these same paths. In `AllCouponListFragment.handleResponse`, a valid response with a null or empty list only shows the toast. The previous adapter stays on screen and the no-content image is left as it was. A refresh that finds nothing should instead show the image and an empty list. I will set an adapter over an empty list rather than clearing the adapter, so that callers and tests can still read a count from it. In `AllOrderListFragment`, a page after the first with missing data calls `orders.addAll(ol)` with null, which probably throws. Guarding that branch on `ol != null` keeps the rows already loaded.

The tests in `BOrdersTest` should go through a real recreate rather than calling the new constructor directly, because the point is that the framework can rebuild the fragments. For orders, I will log in and place one order. Then I will build `MenuOrderActivity` with an `ActivityController` and wait until the first tab has one row. After that I call `recreate()` and wait until both tab 0 and tab 1 show one row again.

On the recreated activity, I look up the first fragment by the pager's tag, which is "android:switcher:" plus the `vPager` id plus ":0". I call `onLoadMore()` and then feed `handleResponse` a response with status 0 and no `data`. One row must remain. Calling `handleResponse` directly keeps the test independent of the server's paging.

For coupons, I will change the existing test so it recreates `CouponListActivity` before making its assertions. It still expects four rows in the usable tab and three in the overdue tab, with the same titles. It then hands the first fragment a response with an empty `data` array. The adapter count should then be 2, which is probably the list's fixed extra rows around zero coupons, and `iv_noContent` should be visible. Both fragments need to be imported into the test for these direct calls.